Clearing the cache from the settings screen relies on `app.cache.manager.CacheManager` for app-level caches, which sits outside the project's shared `framework_common` utilities. The task runner should clear those caches through the common utility layer that `FileUtils` also belongs to, so cache handling lives in one place.

Today `ClearCacheTask.run()` first calls `CacheManager.getInstance(outer.activity.mContext).clearAll()`. After that it calls `FileUtils.clearActivityCache` and `FileUtils.clearImageCache`, and then clears the patient cache, which depends on `mPatientDetail`'s huid. Only the first call goes through a separate singleton from another package. I want that step to use the static `CacheUtils.clearAllCache(mContext)` in `com.prilerix.framework_common.util`, next to `FileUtils`. I keep the order as it is: app-level caches first, then the fixed external folders, as the comment says. I am not folding this into `FileUtils`, because `CacheUtils` is probably the intended home for clearing app caches.

Two things still need a look: whether `CacheUtils.clearAllCache` covers the same directories that `CacheManager.clearAll` did, and whether other callers of `CacheManager` are left. Nothing else in the task changes. A test should run the task and check that app caches end up empty before the UI refresh is posted to the main thread.